The AR video node classes and the related player and recognition code log through the project's in-house `AppLogger` wrapper. We want them to log through the Orhanobut Logger library directly, so AR node lifecycle tracing is consistent with the rest of the logging and the wrapper can stop being a dependency of these classes. Messages and log levels should stay the same.

In SceneViewPhotoVideoNode, the init block, `detach`, `onActivate` and `onDeactivate` each write a "TEST_JORDAN" trace with the augmented image name through `AppLogger.debug`. The lifecycle behaviour itself is fine: detach pauses and stops the player and removes the node, and onDeactivate calls detach. The only issue is where the logging goes. I'll swap the `app.log.AppLogger` import for `com.orhanobut.logger.Logger` and map each call to its level equivalent. `debug` becomes `Logger.d`, and the sibling classes follow the same pattern, with `verbose` to `Logger.v` and `info` to `Logger.i`. The interpolated strings stay exactly as they are, so existing log filters on "TEST_JORDAN" keep working.

The wrapper's `log` method has no one-to-one level name. For that I'll use `Logger.d` in the recognition code, because it matches the debug-style tracing around it. Keeping the `AppLogger` call sites and only changing its internals would also work. But the intent is for the classes to depend on the library directly, so I'm doing the same mechanical swap in every node class, BaseArImageNode, PlayerEventLogger and the recognition coroutine. That way no file is left half-migrated.

Two things still need checking. The first is that Logger gets initialised with an adapter at app startup, or these calls will print nothing. The second is whether any other code still imports `AppLogger`. There's no behaviour to test beyond the project compiling and the lifecycle traces appearing at the same levels.